Two robustness problems sit in the canvas code. First, when saving the game to record storage fails, the exception is swallowed with no trace, so players lose progress and nobody can tell why. Failures should at least be reported through the project's existing error reporting. Second, the crystal splash effects (lost, locations, get) size their image-loading loops by the completion-flag array rather than by the image array they fill. If the two lengths ever differ, the loop can run past the end of the image array or leave slots unloaded. Both should behave predictably.

SaveData writes nothing in the demo or when the last updateData did not finish. Otherwise it serializes state into a byte stream and hands it to ResourceManager.writeRMS under "CoA Storage". The whole block sits in a catch of Throwable with an empty body, so any failure, whether a full record store or a serialization bug, vanishes. I don't want to rethrow here, since a save failure shouldn't crash the game loop. So I'll keep catching but pass the exception to ErrorReporter.report. I should confirm that it takes a Throwable and cannot itself throw. The Javadoc currently says write failures are dropped silently, so it changes to say they are only reported.

In the splash-effect setup for SPLASH_EFFECT_CRYSTAL_LOST, SPLASH_EFFECT_CRYSTAL_LOCATIONS and SPLASH_EFFECT_CRYSTAL_GET, each loop runs up to SimpleCanvas.instance.EFFECTS_TARGET_COMPLETE.length. Inside, it assigns both EFFECTS_TARGET_COMPLETE[i] and splashEffects[i], and loads "/effect_" + (i + 2) + ".png". The thing the loop actually fills is the image array, so splashEffects.length is the natural bound. That fixes the case where EFFECTS_TARGET_COMPLETE is longer than the image array (index out of range). The flag write still indexes EFFECTS_TARGET_COMPLETE with the same i, though. I need to check that this array is at least as long as splashEffects, or that the two are allocated together. Otherwise I have only moved the overflow to the other array. The flag logic stays as it is: i <= splashEffectId with the id reset to -1 for lost and locations, and i < splashEffectId for get.

For tests, a failure injected into writeRMS should reach the reporter and not propagate out of SaveData. Each of the three splash cases should also load exactly splashEffects.length images with no out-of-range error.